The two volume button fields on MusicFragment are named volumeView and volumeView1, and nothing in the names says which one raises the volume and which one lowers it. Callers in the launcher animation code and the music tests have to guess. Give them names that say up and down, so this code reads correctly and is harder to mix up.

In MusicFragment, addVolumeIncreaseBtn builds volumeView1 with the plus_white image and a 30 degree rotation. addVolumeDecreaseBtn builds volumeView with a 60 degree rotation. So the bare name is the decrease button and the "1" suffix is the increase button, which is backwards from what anyone would guess. In the Launcher, volumeView slides in with slideRight and volumeView1 animates with WeatherFragment.bottomUp. MusicTest clicks volumeView1 and expects the volume to go from 5 to 6, then clicks volumeView and expects it back at 5.

A plain rename of the static fields to volumeDownView and volumeUpView fixes this with no change in behaviour. The declaration, both builder methods, the Launcher animation block and MusicTest all need updating together. Each reference has to keep its role: the down view keeps slideRight, and the up view keeps bottomUp. Other references to these fields probably exist, so I still need to search the project for them. The existing test already checks that up raises the volume by one and down lowers it, which guards against swapping the two.